Comic books can't be handled by the shared search and showcase code alongside other catalogue items, because the shared contract for listing an item by its authors and illustrators doesn't cover them. Comic books should satisfy that contract without changing their data or default progress.

Comicbook already exposes authors and illustrators as plain List<Author> constructor properties, and its publishers already override an inherited member. The contract Comicbook implements now probably declares authors and illustrators too, so both properties have to become overrides. Their types and empty defaults stay as they are. I'm making the properties override the inherited ones instead of adding wrapper accessors, so copy() and equality keep working as they do now. I still need to check which interface declares illustrators.

The progress conversion has also changed shape. It is now probably an extension on Comicbook that is in scope, so defaultProgress calls toComicProgress() on the instance instead of passing this. The initialisation order comment still applies: the call runs before mbSize and cachedKey are set, and copy() recomputes it. A test should check that a Comicbook viewed through the shared contract returns the same authors and illustrators, and that defaultProgress is unchanged.